The ad list in this fragment misbehaves in two ways. If a pull-to-refresh or reload starts while a load-more request is still out, the older page can come back after the refresh and be applied to the restarted list, so rows end up wrong or out of order. And when a later page comes back empty, paging is never marked finished, so every scroll to the bottom fires another useless request. Only the reply to the newest request should affect the list, and an empty later page should end paging, as the sibling list fragments are being changed to do.

Right now every request here, whether the initial load in setupLoadListener, onRefresh, onLoadMore or reload, calls presenter.adList with the fragment itself as the callback. All replies therefore land in the same onList and onError, and onList decides what to do from the shared offset field. A refresh resets offset to 0 and loadedAll to false and sends a new request. A load-more reply that was already in flight is still delivered to the fragment. It then gets read against the reset state, and probably gets treated as the first page or appended to the fresh list. Separately, in the empty-result branch of onList, offset 0 clears the ads, but the later-page branch only calls loadMoreComplete and leaves loadedAll false, so the guard in onLoadMore never stops further requests.

My fix for the ordering problem is to route all four request sites through one private requestPage method. Each call creates a fresh anonymous RecordListCallback and stores it in a pageCallback field. The callback forwards onList and onError to the fragment only while it is still the stored one. I could have kept a request generation counter instead, but the callback object already is a natural token, so that adds nothing. Cancelling the presenter's outstanding request would need support from adList that I would have to check for first. The identity check needs nothing from the presenter and matches what BuyFragment, BuyAdFragment and BillsFragment get in the same change. The fragment keeps implementing RecordListCallback, and its onList and onError stay as the real handlers, so the forwarding stays thin. I also drop the comment about MyAdFragment.this, since the listener no longer passes a callback itself. The arguments loadOnResume, pageSize, offset, coin type and market type are passed exactly as before.

There are some edge cases. A stale reply that is an error is now dropped silently, which is right, because the newer request will report its own outcome. If a stale reply is ignored, its refreshComplete and loadMoreComplete calls are skipped too. The newest request still runs them, so the spinner should still stop. For the paging fix, setting loadedAll to true only in the non-zero-offset empty branch keeps an empty first page clearing the list without locking paging. Any later refresh or reload resets loadedAll anyway.

A test should start a load-more request, trigger a refresh before it answers, then deliver the old reply and check that the list matches only the refreshed page. It should check that an empty later page makes the next onLoadMore just complete without calling adList. It should also check that an empty first page still clears the adapter.